The app can crash when a camera permission request comes back with no results, for example when the request is interrupted, because the activity reads the first grant result without checking that one exists. An empty result should be handled quietly instead of crashing.

In Main's onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST_CODE branch reads grantResults[0] right away. If the request is interrupted, the array can be empty, and that read throws. The else branch then reads permissions[0] for shouldShowRequestPermissionRationale, which probably has the same risk. The same pattern is being fixed in ExperimentView and PollutionReportFragment, so I'm keeping the guard consistent with those.

I'll guard the granted branch with grantResults.length > 0 and turn the plain else into else if (grantResults.length > 0). That way an empty result does nothing. It doesn't switch to the photo fragment and doesn't show the rationale or settings dialog, because an interrupted request isn't a denial and shouldn't prompt the user. I could have treated empty as denied, as ExperimentView's comment does, but that would still touch permissions[0]. A test should deliver an empty grantResults array for this request code and check there is no crash and no fragment switch. It should also check that granted and denied results keep their current behavior.